The list adapters each have their own names for the same operations, such as replaceItems, updateItems and clearItems. That makes the screens that fill and empty lists hard to read and easy to get wrong. I want one consistent set of list operations that every screen uses.

Today StudyActivity fills its class and plan lists by calling replaceItems(list, false) on the adapter and then setItems(localList). It empties lists with clearItems() on the class, read and note adapters. Other screens use updateItems for similar work, so each adapter probably has its own vocabulary. The shared list adapter gives every screen one API. setItems(list, notify) copies the items into the adapter's own list and treats null as empty. clear() empties the list and notifies. appendItems adds to the end. So replaceItems becomes setItems(…, false), clearItems becomes clear, and updateItems becomes setItems or appendItems depending on intent.

I am keeping each call site's behaviour exactly as it is and only mapping names. In the non-append branch, the silent setItems is still followed at once by setItems(localList), so the visible result is still localList. TaskListCallback, ChallengeRankCallback and SearchActivity need the same renames, and every adapter class still has to move onto the shared base. A test should pin down these points. setItems with notify false must not notify. clear must leave getCount at zero. A null list must give an empty adapter. Because the adapter holds a copy, later changes to the activity's own list must not change what the adapter shows.